Some variable names in the code that loads the saved game list and in the parcel-writing code are unclear. One is `g_temp` for a stored package name, and another is `i` for the parcel flags argument. Readers have to work out what each one holds. The names should say what the values are, with no change in behaviour.

In SharedPreferencesManager, the loop walks the stored keys "0", "1", "2" and onward. It reads each value into `g_temp` and passes it to `pm.getPackageInfo`. It stops at the first empty string. The value is always a package name, so `g_temp` tells the reader nothing. I'll rename it `packageName`. That name does not collide with `appData.packageName` or `packageInfo.packageName`, because those are field accesses on other objects. The rename has to cover every use: the `getString` assignment, the emptiness check, the `getPackageInfo` call, and the `while` condition. The counter `i` stays as it is, because there it really is an index.

In AppData, `writeToParcel(Parcel, int i)` takes the flags argument but names it `i`, and it forwards that to `writeParcelable`. I'll rename the parameter to `flags` in both places. These are pure renames, so behaviour must stay the same. Existing tests, if there are any, should still pass: the list should still stop at the first gap, and an AppData should survive a parcel round trip with its icon.